The parameter names declared on the depot statistics service interface no longer match the names its methods use elsewhere. The interface still says companyId, roomName, year, month, page and limit, and related services in the same area are getting the same cleanup. Anyone reading the interface, its Javadoc or IDE hints sees names that do not describe what is passed. The parameter names and their @param tags should be brought into line with the implementation. Method names, parameter types and parameter order must stay exactly as they are, so that no caller or implementation breaks.

Today every method on DepotDataStatisticsService declares parameters with one consistent vocabulary: companyId, roomName, roomId, year, month, startDate, endDate, id, page, limit, type, code and statistics. The Javadoc @param tags use the same names. The names the implementing side works with are probably different. The shape of the methods points that way: queryDepotStorageStatisticsList takes three Integers after the depot id and then a String, which reads much better as inSort, outSort, capacitySort and userId than as year, month, roomId and statistics. The list methods end with a start and a pageSize pair, not page and limit.

In Java the parameter names on an interface are not part of the contract. So this mismatch is not a runtime bug. It is a readability and documentation problem. The interface is what people open first, and it currently misdescribes its own arguments. The sibling interfaces (DepotInfoService, DepotStorageService, DepotRoleService, DpDataService, MarketPriceService) are being renamed along the same lines, with names like start, pageSize, userId and depotId. This file should follow the same pattern so the service layer reads consistently.

I rename the parameters on the interface and leave the implementation alone. Renaming the implementation to match the old interface names would be the other option, but that pushes names like roomName and year onto values that probably are not room names or years. The interface is also the cheaper side to touch. Nothing binds to its parameter names, so changing them cannot affect callers. I will keep each @param tag in step with its renamed parameter so Javadoc does not warn about unknown tags. The descriptive text after each tag is a separate issue that still needs a look, because several descriptions do not fit the new names.

The main thing to check is that every signature stays erasure-identical. Going method by method, the type sequences match before and after. queryDepotStatisticsRealTime is Integer, String. queryDepotCapacityStatistics is Integer, String, two Integers, Integer, then three Strings. The capacity list method ends with String, Integer, Integer. Both export methods keep HttpServletResponse first and the same mix of Integer and String after it. queryDepotStorageStatistics is Integer, String, Integer and three Strings. The storage list method has nine parameters in the same order of types. queryDepotStatisticsChangeYear remains two Strings. Because only names move, existing @Override methods and every call site compile unchanged, and no argument shifts position.

I also need to check whether anything relies on reflected parameter names from this interface, for example a framework reading names compiled with -parameters. For a plain service interface that is unlikely, but it is worth confirming before assuming the rename is purely cosmetic. The implementing class and the controllers that call these methods should then be read side by side with the new names to confirm the mapping is right, especially for the two export methods where email and depotId now sit in the fourth and fifth slots.

For testing, nothing behavioural changes, so the useful check is structural. The project must build with the existing implementation untouched. A small reflection-based test could assert that each method's parameter types and their order match the current ones. That guards against an accidental reorder slipping in during this kind of rename.